The rush-list fragments still use raw collection types and odd string concatenation when they build request parameters. This causes unchecked warnings and makes the code harder to read. Tidy the parameter maps so they are properly typed, and keep the request behaviour unchanged.

In EveryRushListIngFragment1120, loadGoods declares paramsMap as Map<String, Object> but fills it from a raw new HashMap(). That is an unchecked assignment. openGoodsUrl is worse: the map itself is raw, so every put is unchecked. It also builds the id with rushId + "", which is redundant because rushId is already a String. The fix is to type both maps as Map<String, Object> with the diamond operator and pass rushId straight to ParamUtils.wrap.

One edge case matters. When rushId is null, rushId + "" gives the text "null", while passing rushId passes an actual null. I need to check what ParamUtils.wrap does with null, and whether callers can pass a null id. Otherwise the keys and values stay as they are. The sibling Ready fragment and other fragments get the same cleanup, such as typed Action1 callbacks. A test should confirm that the request parameters are unchanged for a normal id.